When a post is shared into a chat, the send code serializes the post bean to JSON into a local called `data2`. The name says nothing about what the value is, so the block that picks the message builder from the post type is harder to read than it should be. Rename it for clarity, with no change to what is sent.

Right now the block sets a default sort of "0" in one branch and serializes `imStarDetailBean` with Gson into `data2`. It then branches on `getType()`. Type "1" goes to `buildStarMessage` with the label 简牍, "2" to `buildArtMessage` with 艺术, "3" to `buildArticleMessage` with 文章, and any other type to `buildCustomMessage` with 分享. Each branch passes the JSON as the message payload, along with the label string and that label's bytes, then sets the same label as extra. `data2` is the only thing that carries the card content into all four builders, and its name hides that. I'll call it `cardJson`, because it is the JSON body of the shared card.

This is only a rename. The type checks, the labels, the byte arrays and the `setExtra` calls all stay as they are. I'm not pulling the label lookup out into a map or helper, even though the repeated branches invite it, because that would change the structure of a path I'm only trying to make readable. Other classes are getting similar local renames, but they need no coordination with this one. The variable is local, so nothing outside the block refers to it. I should still check that `cardJson` doesn't shadow another name in the enclosing scope. A behaviour test is hardly needed. If one exists, it should check that each type still produces its builder and extra label, and that the payload equals the serialized bean.